The app locker's home screen never shows the privacy policy, so users can use the locker without ever seeing or accepting it. On the home screen's first start, the policy dialog should appear. It should keep appearing on later launches until the user accepts it, and never appear again after that. This matters because users need to be shown the policy and agree to it.

Right now MainActivity shows the Security tab on a fresh start (savedInstanceState == null) and starts AppLockerService. Without a stored lock pattern it sends the user to CreateNewPatternActivity. Nothing in this flow looks at whether the privacy policy has been accepted. A PrivacyPolicyDialog already exists, and the preferences probably already keep an accepted flag. What is missing is the link between the home screen and that stored state. I'll follow the same pattern as shouldShowRateUs. UserPreferencesRepository gets isPrivacyPolicyAccepted, which reads through to appLockerPreferences. MainViewModel gets shouldShowPrivacyPolicy, which returns the negation. That keeps the activity free of preference access. The class javadocs on MainActivity and MainViewModel need updating to match.

I show the dialog only inside the savedInstanceState == null branch, tagged "PrivacyPolicyDialog". After a rotation the fragment manager restores the dialog that is already there, so showing it again would stack a second copy. Writing the flag on accept is probably the dialog's job and still needs a check. My test stores a pattern, launches the activity, finds the dialog by its tag and clicks buttonAccept. It then launches a second activity and asserts that no dialog with that tag exists. That pins down both halves of "until it is accepted".